The settings screens (route information, road works, route suggestion, current speed) pull their background, horizontal padding, spacing, divider colour, secondary text colour and body font size from helpers with unreadable names such as `a_2.a()` and `b.a()`. Nobody can tell which theme value each call gives, so the shared layout is hard to review or adjust. The screens should read their styling through clearly named theme accessors while looking exactly as they do now.

Right now `SettingsRouteInformation` styles its column with `androidx.compose.foundation.d.c()` for the background and `...selection.a_2.a()` for the horizontal padding. The header `DefaultItem` wraps a top-padded modifier in `androidx.compose.ui.semantics.a_2.d(...)` and gives it a background from `interaction.a_2.c()`. The description `Text` uses `text.modifiers.a_2.a()`, `material.b.a()` and `media.a_2.i()` for its top padding, colour and font size. The same opaque calls appear in the road-works, route-suggestion and current-speed screens, so each one really stands for one shared theme value: surface, screen padding, small spacing, divider colour, secondary text, body font size, and a block wrapper.

I plan to give each of these a plain name in an `app.theme` package: `surfaceColor`, `screenPadding`, `smallSpacing`, `dividerColor`, `textSecondaryColor`, `bodyFontSize` and `themedBlock`. The other screens also need `mediumClip` and `mediumArrangement`. Each accessor probably just forwards to the existing call. That keeps the output the same and leaves one place to change a value later. I prefer this to reading values straight off `AppTheme.dimensions` inline, because I can't yet confirm that each opaque call matches a particular `AppTheme` field, and a wrong guess would quietly change the layout. Fixed values such as `lineHeight = 21.sp`, `FontWeight.W400` and the zero start/end padding stay as they are.

The same substitutions go into every settings screen that uses these calls. Any other callers probably still need checking. A screenshot test of each affected screen, compared before and after, should show no change in padding, colours, font size or the header's divider background.